The error-body deserializer depends on an opaquely named adapter type, `h_2`, and calls its method `c`. This makes it unclear which library is in use, and it won't line up with the Moshi adapters used elsewhere in the API model. It should use Moshi's public adapter API directly, and keep returning null for unreadable bodies.

Right now `ApiResponseErrorDeserializer` holds an `h_2<ApiResponseError>` imported from `E8` and calls `jsonAdapter.c(body.string())` inside a try block. Any exception there becomes null. Nothing in the code says what `h_2` or `c` are, which is unclear. The surrounding model adapters are written against `com.squareup.moshi.JsonAdapter`. So the sensible move is to type the constructor parameter as `JsonAdapter<ApiResponseError>` and call `fromJson(String)`. I won't add a parallel wrapper or keep the old type alongside it.

The catch-all stays as it is. Malformed JSON, an I/O failure while reading, or a missing required property from Moshi's `Util.missingProperty` should all still come back as null, as the existing comment promises. The null-body early return before the try also stays.

Whoever constructs this class probably needs to pass a Moshi adapter now, and those call sites need a look. A test should check three things: a valid error body parses into an `ApiResponseError`, garbage yields null, and a null body yields null.